The trainer's response parsing fails on devices whose default locale has special case rules, such as Turkish. Upper-casing a status string like "finished" or "initializing" gives a dotted capital I, and the enum lookup then throws. Status parsing should give the same result under every locale.

In UpdateResponse, the data-storage and grammar-generation status strings are read from the XML, upper-cased with the no-argument toUpperCase(), and passed to DataStorageStatus.valueOf and GrammarGenerationStatus.valueOf. That toUpperCase() uses the JVM default locale. Under tr or az, a lowercase "i" becomes "İ" (U+0130), not "I". Any status containing an i then fails to match an enum constant, and valueOf throws IllegalArgumentException. VersionResponse.getStatus has the same pattern and needs the same fix.

I'll pass Locale.ROOT to toUpperCase so the mapping never depends on the device. I could replace valueOf with a case-insensitive loop over values(), but that is more code for the same result. Null handling stays as it is. A test should set the default locale to Turkish, parse responses whose status values contain "i", and check that the expected constants come back. It should restore the default locale afterwards.